MakeImageActivity calls short, meaningless helpers: b.j.y for creating its view model, and b.e.e.a_2.a and b.e.d.a_2.k for checking and requesting the camera permission. It also imports BaseViewModel from lib.core.mvvm.viewmodel. Nobody reading or maintaining the screen can tell what these calls do. The screen should use the standard AndroidX view-model and permission APIs and take BaseViewModel from the shared lib.base.core.viewmodel package that the other activities are moving to. Behaviour must stay the same.

The activity builds MakeImageViewModel through new y(this).a(...), which is really a view-model provider lookup. In the "paizhao" click branch, when SDK_INT is 23 or higher, it checks CAMERA with b.e.e.a_2.a and compares the result against PERMISSION_GRANTED. If the permission is missing it asks for it with b.e.d.a_2.k using request code 1. Those names say nothing. These calls map one-to-one onto ViewModelProvider(this).get, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments. So I'm swapping the calls in place rather than reworking the flow. HomeActivity, LikeActivity and SiMiActivity are getting the same treatment, so the screens stay consistent.

I'm keeping the behaviour exactly as it is. Request code 1 stays. The SDK 23 guard stays, even though ContextCompat already handles older versions. The known quirk also stays: nothing starts capture after the grant, so the user has to tap again. Changing any of that is a separate task. BaseViewModel now comes from lib.base.core.viewmodel. I still need to check that BaseActivity's createViewModel signature uses that type, and that MakeImageViewModel extends it. If not, the override won't compile. A test should pin down three things: the view model is the same instance on each call for the activity; when CAMERA is denied, the request is made with code 1 and capture is not started; and when it is granted, the capture intent is launched with request code 100.